Two app problems need fixing. Tapping a phone number in the web pages places a call straight away instead of opening the dialer for the user to confirm. The tabs also show the same page whatever is selected, so choosing the health tab does not open the health page. Calls should need confirmation, and each tab should show its own content.

Right now `JsBridge.call` builds an intent with `Intent.ACTION_CALL` and a `tel:` URI. That dials at once, with no confirmation from the user, and it probably depends on the call-phone permission. Switching to `ACTION_DIAL` opens the dialer pre-filled with the number, so the user decides whether to call. The phone test should then expect `ACTION_DIAL` while the `tel:05925550123` data stays as it is. In `MainActivity` every `TabSpec` reuses the same `mainIntent`, so `HomeActivity` cannot tell which tab started it. I give each tab its own copy of the intent with a "tab" extra set to that tab's button id. Copying matters because putting extras on the shared intent would leave every tab with whichever value was written last.

`HomeActivity` also has to read that extra and load the matching page. That part is probably still to write and needs a look. The tab test should pin down the mapping. After clicking `main_tab_health` it should check that the current tab is 2 and that the current `HomeActivity`'s last URL is `clientWebUrl` plus "pages/cookbook/health.html". A test for the other tabs' pages would be a reasonable follow-up.